The sign-in flow test starts its own stub server on a random port, points the app at it through the `aurora.server` system property, and in a finally block stops the server and clears the property. Every other test in the suite gets its server from the existing shared `SignedIn` helper. Because this one test handles the server differently, its run can leave the app and the tests that follow in an inconsistent state. Please make the sign-in test use the same shared stub server as the rest of the suite, and keep what it checks unchanged.

Today `newUserSignsInAndSeesHome` creates a `StubServer`, starts it on port 0, and writes its `baseUrl()` into the `aurora.server` system property. It then clears `ConfigManager`'s data and walks the flow inside a try block. The flow goes from onboarding through email verification to the zeus login WebView. It fetches the sign-in page, hands the `X-Stub-Redirect` header to the activity's WebViewClient, and polls home for "Mobile release 4.20". The finally block stops the server and clears the property. The flow itself is sound. The problem is the server lifecycle this test owns.

The project already has a shared entry point, `SignedIn` in `com.oblalin.aurora`, that other tests probably use to get a stub server. I expect `SignedIn.server()` starts one server once for the process and sets `aurora.server` to it, but I should confirm that before relying on it. If it does, this test's private server fights with it. The test overwrites the property with a different port, then clears it on the way out. Anything in the app that captured the base URL, such as a static client, a config singleton or a cached Retrofit instance, may still point at a port that has been shut down. A later test that calls `SignedIn.server()` and expects the property to still hold the shared address would then fail in ways that depend on test order. Even when run alone, starting and stopping a server for each test costs time and gains nothing, because the server already holds the seeded content.

The simplest fix is to call `SignedIn.server()` at the top and drop the local server, the try/finally and the `stubserver.StubServer` import. I considered keeping a local server and only skipping the property reset. That would still leave two servers, and the app would be pointed at whichever ran last, which is the same problem in a different form. Making `SignedIn` accept an injected server would touch shared code for no benefit. Nothing in the body needs the server object itself. The page is fetched via `getLastLoadedUrl()`, which comes from the app, so the test does not need a handle back from the helper.

With the try/finally gone, the body moves out one indentation level and stays otherwise the same. The onboarding clicks, the `startNext` chain, the WebView page fetch with its `assertEquals(200, …)`, and the polling loop stay as they are. That loop runs up to 60 times, idling the main looper for 100 ms and sleeping 50 ms each time, and the final `assertTrue` message is unchanged too. `ConfigManager.INSTANCE.clearData()` stays right after getting the server, so a new user still starts with no saved session.

There are edge cases to confirm. The shared server must serve the same seeded data this test asserts on, meaning the `zeus.northwind.example` org, the sign-in page that returns the `X-Stub-Redirect` header, and the "Mobile release 4.20" content. If `SignedIn` uses a different fixture, the test would stall in the poll loop. Shared state now also outlives the test. A token exchange that consumes a one-time code, or accounts the server records, could affect later tests, so I should check whether the stub server keeps state between requests.

No other file needs to change, assuming `SignedIn.server()` already exists and is public. The test still pins down the whole path: the email routes to the zeus login, the redirect code is exchanged for tokens, and home shows the newest seeded item. Running it alongside the other suite tests, in either order, is the real check that the shared server fix works.